The UI helper class AppUiUtils has grown near-duplicate entry points: setFragmentViewVisible, setViewVisible, setFragmentText, hasElements, and others. Callers have to pick a variant depending on context, which makes the helpers hard to learn. The helper names should be consolidated into one consistent, shorter set that every call site uses.

In this fragment, FragmentDataFootball shows or hides historyView in two places, both through AppUiUtils.setFragmentViewVisible. The first is at setup, where it hides the view. The second is when history data loads, where visibility follows AppUiUtils.isCollectionNotEmpty(loadData). Elsewhere, activities call setViewVisible for the same job. The consolidated helper set is settling on setVisible for visibility, setText for text, and isCollectionNotEmpty as the single emptiness check. This fragment already uses isCollectionNotEmpty, so only the visibility call needs renaming. The arguments and the height reset to WRAP_CONTENT stay as they are.

The change is a rename across many call sites, including FBMatchPlayerInfoActivity, FragmentFootballSaiKuang and FragmentFootballZhenRong. Every reference to the old names has to move at once, or the build breaks. I still need to confirm that setVisible has overloads covering both the fragment receiver and the activity receiver. There is no behaviour change, so a compile plus a quick check that historyView is hidden when the list is empty is enough.